The Pangle (CSJ) reward video helper has two problems. First, its listener gets success whenever the ad closes, even if the user skipped the video and never earned the reward, so callers may grant rewards that were never earned. Second, one loaded ad can be shown twice: once when the load callback arrives, and again when the cached callback hands back the same ad. The helper should show each loaded ad only once. On close it should report success only when the reward was verified, and fail otherwise, still with an empty message.

Today `onRewardVideoAdLoad` stores the ad and calls `showRewardAd`. That method shows the ad, attaches the interaction listener and then clears `mttRewardVideoAd` so it cannot show the same ad twice. But `onRewardVideoCached(ad)` sets the field to the ad it receives and calls `showRewardAd` again. The existing comment already admits this: a callback that passes the ad in again sets it back. If the SDK delivers the same object to both callbacks, which is probably the normal case, the video is shown twice and two listeners are attached. On the reward side, `onAdClose` always calls `listener.success("")`, and `onRewardVerify` has an empty body, so a skipped video is reported as a success.

For the double show, I keep a reference to the last ad that `showRewardAd` displayed. The cached callback then only stores and shows the ad if it is a different object. I prefer this to dropping the show from the cached callback entirely. The cached callback can still show an ad that the load callback never showed, and clearing `mttRewardVideoAd` keeps doing its job inside `showRewardAd`. Comparing object identity is the right test, because the problem is the very same ad object coming back.

For the reward, I add a boolean field on the anonymous `RewardAdInteractionListener`, set from `onRewardVerify`'s `rewardVerify` argument. Keeping it on the listener instance rather than on the helper means each attached listener tracks only its own ad, and a verification for one ad cannot carry over to another. In `onAdClose`, a verified reward gives `success("")`. Anything else, including a skip or a `rewardVerify` of false, gives `fail("")`. Messages stay empty and details stay in the log. This assumes the SDK calls `onRewardVerify` before `onAdClose`. If it ever came after, that close would be reported as fail, so the ordering probably needs a look against the SDK's behaviour. The class Javadoc and the comment in `showRewardAd` both need updating to describe the new contract.

The tests should check two things. The first is that loading a reward video logs `onAdShow` exactly once, not just at least once. The second drives two listeners that `rewardAdListener` attaches to bare `TTRewardVideoAd` instances. One gets a skip and then a close; the other gets completion, a true `onRewardVerify`, and then a close. The recorded results should be fail followed by success. This does not confirm that each listener keeps its own state, since the skipped close comes before any verification.